When an H5 page inside the app calls the JavaScript bridge to share to WeChat (weChatShare), open the share dialog (openShareDialog), share the campaign page itself (goweChatShare), buy the unlimited card (goBuyUnlimitedCard), open online customer chat, call customer service, or start real-person authentication, the app does nothing. Every in-app web page, including campaign pages opened from a deep link, should respond to these calls with the matching share, dialog or screen. Only the page the user is looking at should react, not pages further back. Campaigns depend on these buttons.

Today the web page base class, BaseWebViewActivity, sets up the WebView, cookies and the AndroidToJs bridge. It listens on EventBus for a small set of events, such as H5BackModel and JumpLoginViewModel. The login handler only navigates to the login screen if the activity is at least RESUMED. Other bridge calls probably post their own event models as well, but no web page subscribes to them, so the H5 buttons for sharing, customer service, the unlimited card and authentication are silently dropped. I still need to check in AndroidToJs that each JS method posts the model I expect and sets the flag I plan to check.

I want the handlers in the base class, not in each html activity variant. The no-refresh, toolbar and transparent-toolbar pages all inherit from it, and a campaign page opened by deep link is one of those. Handling the calls inside AndroidToJs itself is also wrong. It runs on the JavaScript thread and has no clean view of the activity's lifecycle. Subscribing with ThreadMode.MAIN moves the work onto the main thread, where dialogs and navigation are allowed.

EventBus is global, and several web pages can be in the back stack at once. So every new subscriber needs the same RESUMED check that onJumpLogin has. Otherwise one H5 tap could open a screen once for each page in the stack. I'll pull the check into a small inFront() helper and use it in every new handler, next to the model's own flag (isShare, isJump, isOpenOnlineChat, isCall, isStart).

Each handler is small. The direct WeChat share builds a WXWebpageObject from the model's url and wraps it in a WXMediaMessage with the model's title and content. It scales share_app_logo to 150 by 150 for the thumbnail, converts it with UiUtils.bitmapToBytes, and sends it to a chat session through WXAPIFactory. openShareDialog goes to DialogUtils.showShareDialog with the model's url, or an empty string if it has none. The campaign self-share uses the WebView's current url and title. Since webView may be null, I fall back to an empty url. The unlimited card opens /mine/ActEnjoyCardDetail and authentication opens /mine/AuthenticationActivity, both through ARouter. Online chat goes to UiUtils.openCustomerService. The phone call uses UiUtils.callPhone with the model's phone, or an empty string if it has none. I still need to check that these UiUtils and DialogUtils helpers accept these arguments, including a null title or content.

Besides this class, the model classes and the bridge methods that post them need checking, along with the route paths registered on the target activities. The test also has to handle ARouter's navigation. It may not reach the main looper at once, so getNextStartedActivity can be null straight after a bridge call. The existing next() helper in HtmlJobsTest reads it only once. It should poll for a bounded number of tries, settling the app between them, before it fails.

The test should open a campaign page the way a deep link does: through SchemeFilterActivity into SmartHtmlNoRefreshActivity. It should then get the "android" JavaScript interface from the WebView and call the bridge methods directly. It should confirm that goBuyUnlimitedCard starts ActEnjoyCardDetail, authentication starts AuthenticationActivity, and online chat reaches the chat ServiceActivity. It should also confirm that openShareDialog and goweChatShare each leave a dialog showing. For the self-share dialog, it is worth checking that it carries the page's own url.